Approving a supplier quotation fails with "供应商报价明细表查询结果为空！" even though the quotation has detail rows. The detail lookup should still find a quotation's details once it has entered the audit process, so that approval can go through.

Right now the approval service builds a SscSupplierQuotationDetailPO filter. It copies the quotation's quotationId, planId, projectId, stageId and supplierId into it, calls sscSupplierQuotationDetailDAO.getList, and throws BusinessException 8888 if the list comes back empty. By the time a quotation reaches approval, its planId field holds its audit order id and not the plan id. That is how the approval-centre BO describes planId as well. The detail rows still carry the original plan id, so the planId condition matches nothing and the lookup fails.

I'll stop filtering on planId and keep quotationId, projectId, stageId and supplierId. Those are probably enough, because quotationId alone should pin the details. I could write the plan id back onto the quotation, but that would break the audit linkage that relies on planId. I'll update the comment to explain why plan is left out. A test should insert a quotation whose planId differs from its details' plan id, then check that approval finds the details and does not throw.